The current/total counter drawn over a progress track (FractionLabelLambda) gets its track image, text base style, digit colour and outline colour from short, opaque holders such as uq.a_2, tq.b_2, qr.e_2, qr.b_2 and gp.a_2. Nobody can tell what these values are or change them with the rest of the skin. The track should come from the loading skin's scheme next to the progress bar fill, and the counter's style and colours should sit in the shared colour and theme classes with names that say what they are for. The counter should keep its current appearance.

Today the lambda renders a background image from uq.a_2.a().K() through tq.b_2.a, scaled with ContentScale FillWidth to 0.995 of the width and full height. Then it draws the current value as outlined text. It copies its base style from qr.e_2.d with colour qr.b_2.R0, bold weight and a font size of 0.036 of the width. The outline uses colour gp.a_2.k with a stroke of 0.026 of the width. None of these names say what they hold. The loading skin already has LoadingScheme with progressBar() for the fill, so the track belongs there too.

My plan is to add a progressTrack() to LoadingScheme that returns a skin_loading_progress_track drawable. The lambda will get it through SchemeProvider.getLoadingScheme() and draw it with ImageDisplay.renderImage, keeping the same arguments and flags. For text I add counterStyle to ThemeColors and set it to baseTextStyle in the static block. I add counterText (white) and counterStroke (4280361249L) to GradientColorValues, the dark value referralItemValue already uses. I considered reusing PROGRESS_TRACK or existing text colours. A dedicated pair is clearer and lets the counter change without affecting ScreenRenderer's wallet progress.

Sizing, the bold weight, ClickResolver.outlinedText's arguments and the layout stay the same. The drawable resource has to exist, and I still need to check that those white and dark values match what the old holders held. A test should confirm that the counter draws the current value as white digits outlined dark at 0.036 and 0.026 of the width, over the track image filling 0.995 of the width.